Pressing the apply key in the dialog marks its status as "apply" before the frame is validated. If validation fails, the status still says apply even though nothing was applied. The status should reflect an apply only when the frame actually passes validation.

In processKeyEvent, the apply-key branch calls setStatus("apply") and then tryToApplyFrame, consumes the event, and skips the super handler. The status is therefore committed before any validation runs. If tryToApplyFrame rejects the input, anything that reads the status probably sees a false "apply". The updated comment will state that tryToApplyFrame sets the status only after validation. I still need to confirm that in tryToApplyFrame itself. If it does not already do so, the status has to be set there on the success path, not here.

The fix is to drop the early setStatus call, so the key path behaves like a click on the apply button, which likely also goes through tryToApplyFrame. I keep the consume and the callSuperProcessKeyEvent = false handling, so default key handling still does not fire. I also update the doc comment. A test should press the apply key with invalid input and check that the status is not "apply". With valid input, the status should end up "apply" and the event should be consumed.